The key-mapping settings page shows the hardware-key guide, the add-button and an empty-state hint, but nothing says how many key mappings are configured. Users scrolling a long list cannot tell its size at a glance. Add a small heading above the mapping list that reads "按键映射（N）", where N is the current number of mappings. The count should update as mappings are added or removed.

DebugPanelContent picks a composable body by switching on its variant, and each case casts the shared mutableState to the type it needs. KeyMappingPage already builds several pieces this way, then emits the mappings with items(list). There is no case that renders a count. So I'll add variant 3 and emit it from KeyMappingPage just before the items, passing the mappings state. Pairing matters here: case 3 casts the value to a List, so it must only be given the mappings state. The body follows the other cases. It computes shouldRun from flags & 17 against 16, calls shouldExecute, and otherwise skipToGroupEnd. It joins the list size into "按键映射（" and "）" with ConcatBuilder.joinWithInt. It renders that through ReaderToast.show at 14 sp, medium weight, coloured with the primary colour from LocalColorScheme.

Reading the size from mutableState.getValue() inside the composable means recomposition picks up additions and deletions. An empty list simply shows a count of 0, shown alongside the existing empty hint. In ReaderPreferencesTest, after toggling hardware-key paging, I'll wait for the heading text built from KeyBindings.getMappings(activity).size. That pins the exact wording, including the full-width brackets, and checks that the count matches the stored mappings.